The vote result class carries public getters for its item and selection list that nothing in the app uses. The result is only built through setters and then handed to the engine. The getters should go. The vote test still has to check which choices were sent, and it should check them the way the engine reads them.

VoteItemResult has setters for item and selist, plus two getters, getItem and getSelist. Outside code only ever sets these values and passes the object on. The engine reads the fields directly, probably by name. I am dropping both getters so that the class shows only what it is actually used for. Before doing that, I should look through the project to confirm that nothing besides this test calls them. The test's assertions currently call getSelist on the sent results, so they would no longer compile.

I could keep a package-private getter just for tests. But then the test would still check through an accessor the engine never uses. Reading the private field "selist" by reflection checks the exact value the engine will see. The test needs to keep pinning the same data: the first question sends {0}, and the second, with two boxes checked, sends {0, 2}. Renaming the field would now break this test, and that failure is the warning I want.